The about screen, like the other screens, refers to the navigation library through cryptic one- and two-letter names such as `m`, `p`, `a_2` and `kM`. This makes the donate sub-screen registration hard to read and to maintain. The code should use the library's descriptive API names throughout, with no change in behaviour.

Today AboutScreen implements the library's screen type through the unclear name `m`. It registers its donate sub-screen by calling `p.a_2().a(SubScreens.DONATE, donateScreen).kM()` under `p.SERVICE_NAME`. The same opaque names show up in HomeScreen, MainActivity and DaggerService, together with the obscure Mortar and Realm types. The goal is to move every one of them onto the readable API at once. That means ScreenPath, SubScreenService with its Builder, withScreen and build, and MortarScope.Builder.withService. If the sweep is uneven, some files would compile against one set of names and others against another.

Here the mapping is a direct one-to-one swap: `m` becomes ScreenPath and `p` becomes SubScreenService. The builder chain keeps the same key and value. The comment stresses that lookups must use SubScreens.DONATE, so I must not change the key. A check should confirm that the donate sub-screen still resolves through SubScreenService under SubScreens.DONATE. The other screens and the activity should still build and navigate as before.